The image viewer's close click (kind 18) goes nowhere in the compiled app: it is parked in the pending click handler, which stays out of the build. The viewer is coming into the build now, so tapping close should fade it out and close it.

Today ClickDispatcher.onClick handles only kinds 0 and 12–14 and throws IllegalStateException for anything else. Kind 18, which casts its target to ImageViewerActivity and calls animateVisibility(false, false), sits in ClickDispatcherPending.kt with kinds 1–11 and 15–17, because its target was not compiled. ImageViewerActivity is now joining the build, so a viewer click built with kind 18 would hit the throwing else branch. I move the branch into onClick, move its import across, and drop both from the pending file. I also narrow the "1-11, 15-18" comments in both files to 1–11, 15–17.

The fade needs its listeners to be real as well. AlphaUpdateListener kind 12 sets the root alpha on each frame. AnimatorCallbacks kind 1 calls finish at the end of the animation and does nothing on start or cancel. Without those, animateVisibility would throw in turn. A test should click a kind-18 dispatcher on a live viewer and check that the root fades out and the activity finishes, while kinds 15–17 still throw.